Several test classes each register a fresh member and store it as the logged-in user with their own copy of the same steps. The copies differ in phone format, password hashing and whether a refused registration is noticed. Setting up a member should work the same way in every test, and a failed registration should stop the test with the server's message.

In this test class, logIn either builds a UserModel from the given memberId or, when memberId is null, registers a new "留言用户" member with a random 139 phone and the uppercased MD5 of 123456. It then binds map.get("data") without looking at the status, so a refused registration probably surfaces later as a null or empty user. BuyTicketTest, PassengersTest and OrdersTest repeat these steps with small drifts: BuyTicketTest uses a 137 prefix, and PassengersTest and OrdersTest build the phone without zero padding. PassengersTest also sends 123456 unhashed, while OrdersTest sends a hard-coded hash. BuyTicketTest and OrdersTest each have their own private helper that checks status against "true".

I am moving all of this into AppTestBase. serverData calls the server, asserts the status and returns the data. newPhone makes the phone, and newMemberLoggedIn registers the member and calls Config.setUser. I am not promoting one test's private helper, because each has different names and quirks. In logIn, the null branch returns the helper's result directly, since the helper already stores the user, and only a given memberId still builds the model and sets it here. The now-unused imports go away. The existing tests pin down only part of this: each must still log in.